The generated binding classes, RoomTitleBarBindingImpl among them, declare their constructors with a BindingComponent parameter type. The rest of the data binding setup expects androidx.databinding.DataBindingComponent. As long as the two disagree, the bindings cannot be created through the standard data binding path. The constructors should take the standard component type so every layout binding is built the same way.

RoomTitleBarBindingImpl has a public two-argument constructor and a private three-argument one, and both take a BindingComponent. The public one calls write(component, root, 14, null, sIdIndexMap) and hands the resulting array to the private one, which casts each slot before passing it to super. The same pattern appears in FrameBindingImpl, ContainerBindingImpl, IndexedBinding and the other impls. The fix is the same everywhere: change the parameter type to DataBindingComponent and import androidx.databinding.DataBindingComponent. I'm not adding an adapter or a subclass that bridges the two types, because the types should line up directly.

The bindings array, the slot count of 14 and the casts stay untouched, so the sIdIndexMap ordering is unaffected. Some things still need a look. The superclass constructors, and whatever write, mapBindings or bindViews is in each file, must accept DataBindingComponent. Any call site that still passes the old type will probably stop compiling. A test should inflate the room title bar layout through the binding entry point and confirm the title bar views come out non-null with the expected types.